In the Docker Services view, the action that opens a deployment's run configuration for editing is not pinned to the right nodes. It should be enabled and visible when the selected node is a runtime created by a deployment, including one whose deployment failed (for example, because the image tag does not exist and pulling is disabled). It should be hidden for every other node. A failed deployment is exactly the case where the user most needs to reach the configuration quickly to fix it. The action must not appear on nodes that have no configuration behind them.

This test class already has a scenario that runs an image configuration against a missing tag with `PullImage.NEVER`. It then waits through `serverNodes` until a `DockerFailedRuntime` appears among the service nodes, and checks that no containers were left behind. Nothing yet checks what the user can do with that failed node. The action registered as "Docker.RemoteServers.EditDeployConfiguration" decides in its `update` whether it is offered, and that rule is the behaviour I want to pin. It should be shown for deployed runtimes and hidden for anything else.

I reuse the same failing-deployment setup, because it is the cheapest way to get a real runtime node without pulling an image. I fetch the action through `ActionManager` by its id, which also checks that it is actually registered. I then drive `update` with a hand-built `DataContext`, using the "ServicesViewToolbar" place. The context answers only `CommonDataKeys.PROJECT` and `PlatformCoreDataKeys.SELECTED_ITEMS`, with the selected item wrapped in an array. I could open the Services view and read its toolbar, but that depends on UI timing and layout. Calling `update` directly and reading `presentation.isEnabledAndVisible` checks the same decision with less to go wrong.

For the positive case I select the failed runtime. The test assumes a failed runtime counts as a deployed one, so `DockerFailedRuntime` is probably a `DockerDeployedRuntime`; that is worth confirming. For the negative case I pick the first node from the same list that is not a `DockerDeployedRuntime`, such as the server or connection node, so the test does not hard-code a node type. The test needs `assertTrue` and `assertFalse` plus the action-system imports. If the action's registration or its `update` logic lives elsewhere, it may need adjusting so that both assertions hold.